The view-binding class for the toolbar title/back layout does not compile against the project. It imports layout and ID constants from `resources.LayoutIds` and `app.resources.ResourceIds`, and the binding types from a bare `viewbinding` package. None of these are the project's real resource class or the AndroidX view-binding library. The class should build against the app's generated resources and the standard AndroidX binding API, just as the other binding classes are being brought in line.

This binding inflates `toolbar_title_back` straight into the caller's parent and then binds against that parent. That matters here because the layout has no separate root of its own. `bind` then looks up igBack, ivRight, tvContentBackRight and tvTitle in field order. It records each ID in `id` before the lookup, so the first one found missing is the one named in the exception. The logic is fine. What is wrong is that it reaches through `LayoutIds` and `ResourceIds` holders and a `viewbinding` package, and these do not match the app's real `R` class or `androidx.viewbinding`.

The fix is a straight substitution. I import `com.ellerix.main.R`, use `R.layout.toolbar_title_back` and `R.id.*` for the four views, and take `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. I am not going to add local constant classes to satisfy the existing imports, because that would duplicate the generated resources and could drift from them. The call shapes already line up with AndroidX: `findChildViewById(rootView, id)` and the explicit casts can stay as they are.

The names must match what aapt generates. This layout's IDs are camelCase, so `R.id.igBack` and the rest keep their current spelling. I still need to confirm that those IDs exist in the layout XML. Several sibling binding classes need the same move to `R` and AndroidX. For a check, I would inflate into a parent, confirm all four fields are bound, then remove one view and confirm the exception names that view's resource name.